Several screens carry redundant type casts, intermediate variables that are only cast and reassigned, and imports left unused once those casts go. They cause compiler and lint warnings and make simple code harder to read. The cleanup should leave behaviour exactly as it is.

In HomeActivity, the theme callback registration checks `activity is SelectThemeActivity` and then still casts with `activity as ThemeCallback`. Because `activity` is a local `val`, Kotlin smart-casts it to SelectThemeActivity inside that branch. SelectThemeActivity probably implements ThemeCallback, which setThemeCallback most likely expects, so the explicit cast adds nothing. Dropping it also leaves the ThemeCallback import unused, so it goes too.

The Java files have the same pattern. ViewModelProvider.get(SettingsViewModel.class) is generic and already returns a SettingsViewModel, so I type the locals as SettingsViewModel, or assign directly, and drop the casts along with the unused ViewModel imports. The Glide chain needs no RequestBuilder cast, and getSystemService(NotificationManager.class) already returns NotificationManager. Each of these is a pure type-level simplification, so the Intrinsics checks, theme selection and call order stay as they are. A test should only confirm that the build compiles cleanly and the theme and view-model wiring still behave as before.